The app-list test checks the size column against the exact string "1.00MB". That ties the test to one file size and one exact formatting, so it breaks whenever the fixture's size changes. The test should only check that the size is shown as a number with two decimals followed by "MB".

Right now the row test in ActivityAppListTest compares the app_size TextView text to "1.00MB". The app name ("Notes") and the download action label are pinned exactly, and those are stable. The size depends on whatever backs the test app, so the exact value is the wrong thing to assert. I'll relax only this assertion to a regex, "\\d+\\.\\d\\dMB", through assertTrue. That still checks the shape the formatter produces: at least one integer digit, exactly two decimals, and the MB suffix. Matching exactly two decimals is deliberate. A looser check such as "endsWith MB" would miss a formatting regression.

The class needs a static import of assertTrue. The name and action assertions and the click flow stay as they are. The discovery test in FragWallOtherTest asserted the same "1.00MB" text. It now checks the app name instead, so the size value is no longer pinned anywhere exact.